The PMx settings screen has three problems around its scheduled-task (crontab) list. When the application service is not running, the screen sends the user to login but then keeps building its own UI anyway. Deleting a crontab can remove the wrong entry from local storage if the user long-presses a different item before the device replies. Closing the screen can also crash or leave delayed work running if the receiver was never set up. The screen should exit cleanly, delete exactly the item the user confirmed, and tear down without errors.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), but it then falls through to super.onCreate, setContentView and the rest of the setup. finish() does not stop that code, so the activity still loads its layout and probably wires up listeners and receivers for a screen that is going away. I'll call super.onCreate in that branch, because the framework requires it, and then return right away. The normal path keeps its own super.onCreate call and does not change.

The delete flow stores the long-pressed item in deleteCrontab, sends the table-management request on a background thread, and later the handler's success branch (delBackValue == 0) deletes from crontabDao using deleteCrontab. If the user long-presses another row while the reply is still pending, deleteCrontab now points at that row, and the database row removed is not the one whose delete was sent. Clearing or locking deleteCrontab would change how long-press works. Instead I'll take a separate snapshot, pendingDeleteCrontab, at the moment the command is built, and delete by that in the reply handler. I'll guard it against null, since a reply could arrive without a request from this screen. The list is still reloaded with selAllPMxCrontab either way.

onDestroy calls unregisterBroadcast on humidityAddReceiver without checking it. With the early return now in onCreate, the receiver is probably never created on that path, so I'll unregister only when it is non-null. I'll also call handler.removeCallbacksAndMessages(null) so that pending timeouts such as messages 16 and 17 don't run on a destroyed activity. Tests should check three things. Long-pressing item A, confirming, then long-pressing B before the reply must delete A. Launching without the service running must finish the screen without inflating the layout. Destroying the screen on that path must not throw.